The screens draw their page counters, "Đang tải dữ liệu" loading messages and soft-key labels with a bare number, 20, as the drawString anchor. Readers cannot tell which alignment is meant. I want the intended top-left anchoring spelled out everywhere, with rendering unchanged.

In ChapterReaderScreen the page counter is drawn with drawString and the literal anchor 20. BookListScreen, CategoryListScreen, CategoryScreen, BookIntroScreen, ChapterListScreen and GenreScreen do the same for their counters, loading messages and right soft-key label. In MIDP, 20 is Graphics.TOP plus Graphics.LEFT (16 and 4). The x and y values are already worked out as top-left positions, with centring done by halving the free space. So the behaviour is right, and only the intent is hidden. Writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means. I am not switching to HCENTER or BASELINE, because that would mean redoing all the coordinate maths and could move the text by a few pixels.

Files that don't yet import javax.microedition.lcdui.Graphics need that import. ChapterReaderScreen probably has it already, since it draws through a Graphics object, but I should confirm that it compiles. Each call must keep exactly the same x and y arithmetic. A check should show that every screen compiles and that the counters and messages render in the same place as before.